The channel column in the program guide row adapter sets view visibility with bare integers: 8 to hide the name, logo and archive icon, and 0 to show them. A reader has to remember what those numbers mean, which makes the binding logic harder to follow and easier to get wrong. The same cleanup is happening across the app. The calls should read by name, and the visible behaviour of the guide rows must stay exactly as it is today.

In onBindChannel, a null channel hides channelNameView, channelLogoView and channelHasTvArchiveIcon with setVisibility(8). Otherwise the logo is hidden when getImageUrl() is null, and shown after Glide loads it with animation turned off. The name is always shown. The archive icon appears only when getHasTVArchive() equals "1". All of these calls pass raw ints, 8 for gone and 0 for visible. I plan to replace them with View.GONE and View.VISIBLE. Those constants have the same values, so nothing changes at runtime. I'm not introducing a helper such as a setVisible(boolean) extension, because I want each call to stay a one-to-one match of what is there now. The class already refers to View types, and the file probably already imports android.view.View, but I should confirm that so it still compiles.

I'll leave the conditions exactly as they are, including the redundant null and empty check before the Objects.equals comparison with "1", and the branch order. The edge cases that matter are a null channel, a null image URL, and an archive value that is empty, "0", or any string other than "1". A test should bind each of these and check the resulting visibility of all three views. That pins the mapping: a null channel gives GONE for all three, a non-null channel gives VISIBLE for the name, and only "1" makes the archive icon VISIBLE. The related Kotlin loader and the login helper get the same kind of cleanup for visibility, gravity and text constants.